The profile screen's data callback reaches into the view model, the layout binding and the activity helpers under names that no longer match what those classes call things. The settings view model, for example, already offers settings lookup and save by id. The profile screen should use one consistent vocabulary across the view model, binding, repository and dialog listeners. It should behave exactly as it does today: seeding the default profile, showing the config, and enabling the volume controls.

Today, when the observed profile is null, the callback asks the view model for profile 2 via findStealthMode, sets its configId to 0 and stores it again via insertStealthMode. The comment requires that lookup to return a row, and nothing guards against null. Otherwise it sets the activity as writer, hands the entity to the binding with setConfig, calls callSyncDisplayState, and updates the ring, notification and brightness icons. Then, only while stealth mode is inactive, it calls applyVolumeControlsEnabled with "display switch on and ring volume nonzero". The settings view model already exposes getSettingById and saveSetting, which wrap the DAO's find and insert. So the callback should probably use those rather than DAO-style names on the view model. The binding, display-state and volume-control helpers get names in the same spirit: setViewModel, refreshDisplayState, enableVolumeControls.

This is a rename only, so I keep every argument, the order of calls and the conditions untouched. That includes profile id 2, configId 0, the isStealthActive guard and the != 0.0 check. It has to land together with the matching renames in ProfileActivity, the binding variable, the repository's getDao accessor and the dialog listeners, or the build breaks. A test should pin the null path: profile 0 ends up as a copy of profile 2. It should also check that the volume controls follow the switch and ring volume only while stealth is off.